The click handler for the "change assign to" control in the lead info fragment is named `assignedTo2Click`. The name is unclear and does not match the view it serves. It should be renamed to match `tvChangeAssignTo`, so readers can tell which control it handles. Tapping the control must still open the assignee picker as it does now.

Today `tvChangeAssignTo` is bound with `@OnClick` to a method called `assignedTo2Click`. That method calls `openSelectAssignToBottomSheet` inside a try/catch. The "2" suffix says nothing about what the handler does, and it reads like a second copy of some other assign-to handler. That makes the fragment harder to follow. I'll rename the method to `changeAssignToClick` so it follows the view's id. That is the same way the other handlers here are named, such as `expCloseDateClick` for `llExpCloseDate`.

ButterKnife's generated binding class calls the handler by name. It also carries the method name in the "field ... and method ..." message string passed to `findRequiredView`. So the binding's `doClick` call and that string have to change together with the fragment method, or the build breaks. The method body does not change, so the behaviour stays the same. A check should confirm that tapping `tvChangeAssignTo` still opens the assign-to bottom sheet. It is also probably worth searching for any other callers of the old name.